The banner's page indicator breaks when its dots are given plain colours instead of sized images. A colour has no intrinsic size, so setting up a drawable-based hint with colour resources fails instead of drawing dots. Colours should work and draw at the hint's own dot size. Separately, re-running setup with fewer pages after moving to a later page should rebuild cleanly with the right dot count.

Right now toBitmap in DrawableHintView sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight, and scaleDrawable computes its scale factors from the same values. A ColorDrawable or a shape without a set size reports no intrinsic size, so the value is not positive, and Bitmap.createBitmap cannot accept that. Rather than forcing callers to wrap colours in sized shapes, I fall back when the intrinsic dimension is not positive. In toBitmap I use the hint's size field, and in scaleDrawable I use the requested w and h. For a sizeless drawable the scale then works out to 1, and the dot is drawn at exactly the hint's size. Drawables that have a real intrinsic size keep their current path. I update both doc comments to say this.

The other issue is in ShapeHintView.setup. It rebuilds the dots and then calls setCurrent(0), but currentIndex probably still holds the old page, for example 4. When only two dots exist, setCurrent may then touch a child that is gone, or skip work because of the stale index. Resetting currentIndex to 0 before that call fixes it. A Robolectric test should cover both cases. It calls setup(5,1), setCurrent(4) and setup(2,1) on a ColorHintView and expects two children. It also builds a DrawableHintView from two colour resources and checks that the first dot's background is 32dp wide.